The source picker in the player overlay still calls the shared screen helpers by their old names. The "Sources" heading goes through AppScreensKt.SectionTitle, and each source row goes through AppScreensKt.SelectableRow. The shared UI composables have been renamed and consolidated, so this call site needs to use the current helpers. The picker should look and behave the same, and it should keep building.

Right now the picker draws its "Sources" heading with AppScreensKt.SectionTitle. It passes a padding modifier built from a_2.n(modifier, 0.0F, 8, 0.0F, 0.0F, 13) and the flags 54, 0. Each source row goes through AppScreensKt.SelectableRow. A row is marked selected when its index equals selectedIndexState.j(). The shared helpers are being renamed across the app: menuItem and actionRow become LabeledChip, primaryButton becomes PillButton, settingsRow becomes SettingsItem, and imageFromUrl becomes remoteImage. So these two calls have to follow.

The section heading now lives in HomeScreenKt.SectionTitle. That version takes only the text and the composer, with flags 6, so the explicit top padding goes away. I should check that the spacing above the list still looks right, or that the new helper supplies its own. The row becomes AppScreensKt.ClickableContentCard, and I keep every argument as it is: onSelect, the 0.8F width modifier, the index-based selected flag, the content lambda built from SettingsRowContent2(source, 2, appViewModel1), and the flags 100663344, 248. That keeps the selection logic the same. The existing caveat also remains: reordering the list without updating selectedIndexState moves the highlight. A test should confirm the heading renders and that the row at the selected index shows as selected.